The banner test in BrowseTest, which checks that a later layout pass keeps the shown page, moves the banner to its next page through a simulated finger drag on its inner pager. I want that step done in a way that reliably lands on the next page, so the test exercises the layout behaviour rather than drag mechanics.

Right now the test reaches into the banner's inner ViewPager2. It calls beginFakeDrag, drags by minus 0.6 of the pager's width, then calls endFakeDrag. Whether that settles on the next page depends on the pager's measured width, its snapping thresholds and how the clock advances under Robolectric. None of that is what the test is about. What it cares about comes afterwards: after clock(1000) and a requestLayout on the indicator view, rows(banner) should still show the page we moved to. I'll ask the banner directly with setCurrentItem(getCurrentItem() + 1). That states the intent plainly, and once nothing touches the pager, the ViewPager2 import can go.

The check itself stays the same: quiet() keeps a late answer from redrawing the banner, and after the relayout the page shown must still be the next one. The test should still pin down that a layout pass does not snap the banner back to an earlier page. I should make sure setCurrentItem on the banner really scrolls the page and is not just an index update, because otherwise the check proves less.